This continuation, like many classes around it, is cluttered with casts that restate a type the expression already has. Examples are casting an attacher's decoder, creation-flow state or save-config store back to its own type before calling it. These casts make the image-attach, navigation and draft-save paths harder to read and review, and they hide which casts actually matter. Redundant casts should be dropped so each remaining cast marks a real type boundary. Behaviour must not change.

In the image-attach path the code casts `drawableDecoder` to `BytesDecoder` before calling `decode`, and casts `creationFlow` to `CreationFlowState` before `setStep(3)` and before `reportFailure()` in the failure branch. In the draft path it casts `saveConfig.store` to `KeyValueStore` before `save("DraftProject", …)`. These casts only pay off if the fields are declared as something wider. I expect their declarations to carry those types already, or to gain them in the same cleanup, which would make each cast a no-op. I still need to check each declaration. Where a field turns out to be untyped, dropping the cast would break compilation, so the declaration has to be tightened first.

I'm deliberately not stripping every cast. `(PostImageAttacher) attacher`, `(Optional) navigator`, `(FragmentNavigator)`, `(ErrorReporter) reporter` and `(String) key` all act on values that are probably untyped locals or raw types, so they still do real work. I also keep the `(Drawable)` cast on the decode result. Other classes drop that cast on `decoder.decode`, but whether it is redundant here depends on how `drawableDecoder` is typed in `PostImageAttacher`. I'd rather leave it than guess. Any cast that could narrow a type and throw `ClassCastException` must stay, because removing it would change behaviour.

The point is a behaviour-preserving cleanup, so there is no new logic to test. Tests should pin down that the decode-failure path still reports the "[PostsCreation] Failed to convert image bytes to drawable" message, calls `reportFailure()` and returns a failed future. With a navigator present, the flow should still call `navigateBack()` and then `setStep(3)`. The draft save should still call `save` with the "DraftProject" type and map the result through `DraftResultFunction`.